The voice shopping list presenter's method for submitting recognized products is called hideProgress, both in the contract and in its callers. It actually saves the recognized products to the list. The misleading name confuses readers of the confirm-click handler and the complete-command path, so it should carry a name that says what it does.

Right now hideProgress in VoiceShoppingListPresenter maps recognizedProducts through toVoiceProduct, drops the ones that return null, and saves the rest. A busy flag guards the save and is reset in doFinally. Nothing in the method hides any progress UI. The contract's KDoc says "Hide progress", which only repeats the wrong name. The fragment's onConfirmClick calls it. So does the speech pipeline when a final utterance contains an input of type ItemType.COMPLETE_COMMAND. To someone reading either call site, it looks like a UI cleanup, not a submission.

I'll rename it to saveProducts in the ShoppingListVoiceContract interface, update the KDoc to describe saving the recognized products to the shopping list, and rename the presenter override. Both call sites change with it: the fragment's confirm handler and the complete-command branch. This is a rename only, so behaviour stays the same. Any other implementers, mocks or tests of the contract probably still need a look so they follow the new name. Existing tests should still check that a confirm click and a final complete command both trigger the save.